Several SWT/JFace calls in the UI panels pass bare integers: the tree cell-editor setup uses 40 for its feature flags, and the "Remove dataset" context-menu item uses 127 as its accelerator. Nobody can tell from reading these what is meant, and it is easy to pass a wrong bit. Every such call should state its intent plainly: vertical tabbing with keyboard activation for the alias editor, and the Delete key for removal.

In the relation tree panel, `TreeViewerEditor.create` gets a literal 40 as its feature mask, and `builder.addItem("&Remove dataset", 127, ...)` gets a raw key code. 127 is the Delete character, so naming it `SWT.DEL` is purely for readability. The editor mask is harder. What I want is tabbing between rows plus keyboard activation of the alias cell, so I will write it as `ColumnViewerEditor.TABBING_VERTICAL | ColumnViewerEditor.KEYBOARD_ACTIVATION`, which means importing `ColumnViewerEditor`.

I should confirm in `ColumnViewerEditor` whether that OR equals 40. If it does not, the old literal was probably setting unintended bits. In that case the named form changes behaviour, and I am choosing the stated intent on purpose.

The same 40 and 127 literals appear in the schema tree panel, the import units table and the units menu. There are also raw alignment, style and event numbers such as 1, 4, 0 and 13 in the dialogs and the units menu. All of these get the same treatment so the code base stays consistent.

A manual check should cover three things: Delete on a relation node removes the dataset, Tab moves the alias editor to the next row, and keyboard activation still opens the editor.